The player abstraction is still called `Player2`. That name says nothing about what the type is, and it clashes with the factory and helpers already named after a player controller. Rename the interface to `PlayerController` everywhere it is used, so the name matches its role and call sites read consistently. Behaviour should not change.

The interface that every player component depends on is named `Player2`. That covers `EmbeddedVideoPlayer`, `VideoPreviewArea`, `PlayerVideoOutput`, the texture listener, `PooledPlayerController`, `PoolEntry`, `VideoPlayerPool` and the image/video preview pages. Meanwhile the creation helpers are already called `rememberPlayerController`, `rememberPlayerControllerFactory` and `PlayerControllerProvider.create`, and most of the parameters are named `controller`. So the type name is the odd one out. I could add a typealias and migrate gradually, but the Kotlin code and the Java pool classes (`PoolEntry`, `VideoPlayerPool`) would still see two names. A straight rename keeps a single identifier.

The work is mechanical. I rename the interface declaration itself, then update the imports, parameter and return types, and the casts in the Java pool code. The KDoc text that mentions `Player2` gets updated too. `PooledPlayerController` both wraps and implements the type, so its supertype and its delegate both change. There is no logic change. The only real check is that the whole project compiles with no leftover `Player2` references. Existing player and pool tests should pass unchanged.